On the old customer list, the 来源 filter and the 排序 menu open their dropdowns, but nothing pins down what picking an entry does to the list (issue 33). Choosing a source such as 陌拜 should keep only the customers from that source and update the 客户总数 count to match. Choosing 姓名首字母排序 should reorder the rows by the pinyin of the names, so 李四 comes before 王五. Without a check, either behaviour could break unnoticed.

The existing issue 28 test only proves that the 客户 tab's filters open their dropdowns and that the add form's source is picked from its own. No test in this class checks that a chosen source narrows the list, or that the name sort uses pinyin rather than raw character order. I want one test that seeds three customers for a fresh account through StubServer's customer table. Two have lyqd 陌拜 and one has 电CALL, and the two 陌拜 customers are stored as 王五 then 李四 with increasing createTime. It then opens CustomerActivity on the 客户 tab and waits for tv_total to read 客户总数：3人.

Tapping 来源 and then 陌拜 should bring the total down to 2人 while keeping the insertion order, 王五 then 李四. The order matters because the later sort then has something visible to change. Tapping 排序 and then 姓名首字母排序 should give 李四, 王五, since L comes before W in pinyin. This pins the pinyin requirement only indirectly: it shows the result is not the insertion order. I wait for the count with waitFor, but after the sort I just run the looper for a while, because the total does not change and there is nothing to poll on.

To read the rows I need a helper. It walks lv_list's adapter between the header and footer counts, renders each view, and picks out the texts that look like one of the three seeded names. Matching on that pattern avoids depending on the row's layout IDs. The test uses the w360dp-h740dp qualifier, like the issue 28 test, so the dropdown entries land on screen and tapOnScreen can reach them. The activity-side handling of lyqd filtering and pinyin sorting probably needs a look too, if the test shows it is missing.